The home-screen widgets' Next and Previous buttons do not follow the play queue. A widget placed with a saved queue of two device songs should enable Next and Previous where the queue has a song there, and pressing them should play that song. Right now the buttons can show as unavailable even when there is a song to skip to.

NowPlayingWidget builds its metadata bundle from the now-playing Source. It writes "hasNext" and "hasPrev" from Source.hasNext and Source.hasPrevious. The queue navigator's published previous and next state, which the skip controls follow, lives in canSkipNext and canSkipPrevious. Because the widgets read the other pair, their buttons can disagree with what the player can actually do. I will drop hasNext and hasPrevious from Source, so there is only one truth, and have the widget read canSkipNext and canSkipPrevious. The bundle keys stay "hasNext" and "hasPrev", so the widget layouts that read them need no change.

BaseWidgetProvider builds the same bundle, so it has to make the same switch. Elsewhere, the main playback component should publish its navigator's state once it is created, so a freshly placed widget sees real values. A test should place a widget with two saved songs, press Next and then Previous, and check that each plays the expected song with its button enabled.